The editor's UI tests check where things are, but they never check that the movie preview and the playhead's time label can actually be seen. One timeline test only asserts that the preview's height is not negative, which a collapsed, zero-height preview passes. Nothing checks that the label sits on one line, stays inside its own bounds and the window, is not covered by another view, and stays close to the playhead line. I want shared test checks for both, used in the timeline, library and voice-over tests. A preview or label that is squeezed, clipped or hidden should fail a test.

The test host class already has assertTopmost, which walks down from the root view through the ViewGroup that holds the finger's point and asserts that the given view is the one found there. It also has a floating-menu helper that uses it. It has nothing about the movie or the playhead label. In the timeline test, the check that the in/out marks show over the preview only asserts getHeight() >= 0 on water_mark_preview_view. A zero-sized or hidden preview passes that. The label's text is parsed for time but never checked for being readable.

For the movie I want a small helper that lets the window draw a couple of frames with frames(activity, 2). It then asserts isShown() and a width and height above zero, and returns "w x h" so failures show the size. The timeline test has to skip it when the library panel is open, because library_rooms takes the movie's place. The library test can call it after each layer add: sticker, title, song. Those add rows and are probably what squeezes the preview.

For the label, checking the TextView's own bounds is not enough, because the text inside can be clipped or wrap. I take getLayout() and compute the drawn text's box in window coordinates. On the left that is the label's location plus getTotalPaddingLeft plus getLineLeft(0), and the right edge works the same way with getLineRight(0). The top is the location plus getTotalPaddingTop, and the bottom is the top plus getLineBottom(0). I require one line, and that box must lie within both the label and the window, clamped at zero and at the root's size. "Beside the line" means the text's near edge is within 24 px of the playhead container's centre. That is left minus lineX if the text starts to the right, otherwise the text must end at or before the line and lineX minus right must be under 24. I choose this over checking the label's frame, which may carry padding and hide a misplaced text.

To catch anything covering the label, I reuse assertTopmost at the centre and the four corners of the text box. Each point is inset by 1 px, so edges that round onto a neighbour don't cause false failures. I put every coordinate and size into one bounds message to make failures easy to read. I also drop the trailing comment on the assertTopmost loop, which only restated the javadoc.

Edge cases: a label with no layout yet would throw, so callers should run it after frames have been drawn, as the voice-over test does with 60 frames. The label may flip sides near the timeline's end, and the either-side condition allows that. The voice-over test should pin down that after seeking back to a take's start, the line stands over the playhead time to within a pixel's worth of µs. It should also check that the label reads StringUtils.formatTime of that time, that the take begins under the line, and that both helpers pass.